Several screen classes, including the vehicle photos content, declare their view-model and callback fields with the generic `Action` type, even though they are given the detail view model. The name hides what these objects are and mixes them up with plain runnables. These fields and constructor parameters should be typed as the view model, so the code says what it holds and the overloads stay clear.

Today `VehiclePhotosContent` keeps `viewModel` and `onAlbumClick` as `Action`, and the constructor takes both under that type. Inside the album grouping it copies `this.onAlbumClick` into a local `Action` before passing it to `composer.changed` and then calling `rememberedValue`. Other classes use the same type for view-model-like fields: `ReimbursementReviewScreen` (`viewModel`, `actions`), `DeskListRenderer2` (`conversationsState`, `pendingItemsState`, `sortState`). `TaskDispatcher`, in contrast, casts to `Action` only to call `run()`. So one name covers two different roles. I am retyping the view-model uses to `DetailViewModel` and moving the run-only casts in `TaskDispatcher` to `ActionRunnable`. That is clearer than keeping a single type and relying on field names.

In this file the work is mechanical. I change the field declarations, the constructor signature and the local in the album-click path. The `composer.changed` call still keys on the same object reference, so remembering the lambda should behave as before. Every caller that builds `VehiclePhotosContent` has to pass matching types, and that still needs a check across the project. The two constructors of `ReimbursementReviewScreen` are picked by argument order, so its callers need the same care. A compile-level check, plus a test that the album click still fires with the same view model, would pin this down.